The fragment that restores a saved slope analysis is hard to maintain. Its fields have names like darkMode, wideLayout, gravity, windSpeed and shotCount, but they hold slope geometry, soil parameters, water table, seismic coefficients, surcharge loads and nail settings. It is easy to read one value as another or wire it to the wrong place. The screen-size code also compares against bare API numbers and builds an object it never uses. I want the names to say what each value is and the version checks to read clearly. Restore behaviour must not change.

Right now initPrefs loads the stored preference array into MainActivity.analytics.prefValues and copies entries into about two dozen private fields. The values then go to callback.onSlopeInput in a fixed order. The field names have nothing to do with the data. Index 3 goes into slopeHeight and is passed first, index 12 is a boolean stored in invertAxis, and index 29 lands in darkMode. wideLayout is not read from the array at all. It comes from SlopeCalc.Calc.isImperialUnits, which the existing comment already says. Anyone checking whether the ninth argument is the right quantity has to trace array indices by hand, and that is how wiring bugs get in.

My plan is a straight rename. Each field keeps its type, its source index and its position in the onSlopeInput call, and gets a name from the domain, mostly with a "saved" prefix to mark it as a restored value. Indices 3, 4, 0, 1, 2 become slope angle, slope height, friction, cohesion and density. Indices 10–13 become the water values and the water flag. 6–8 and 15 become the load values and the load flag. 16–18 become the seismic flag and kx/ky. 19–27 and 29 become the reinforcement check, reinforcement spacing, bond and nail parameters, and the anchor plate flag. wideLayout becomes imperialUnits. I considered reordering fields or regrouping the onSlopeInput arguments. That would mean touching the callback signature and its implementer, and it would mix a behavioural risk into a readability change, so I'm keeping the order exactly as it is.

The parse blocks keep their current structure. The first block still resets all five values together to 25, 6, 32, 5 and 18 when any of them fails to parse. The later blocks still have no defaults and swallow NumberFormatException, so fields assigned before a failing entry keep their new values. The seismic flag keeps its current rule: anything other than "false" counts as true, and an empty string is forced back to false. I only update the comment that names the renamed field. Whether these rules are right is a separate question, and I don't want a rename to quietly change behaviour.

In the screen-size helper I replace the literals 17 and 13 with Build.VERSION_CODES.JELLY_BEAN_MR1 and HONEYCOMB_MR2. These are the same thresholds, but the named constants match the comment about getRealSize and getSize. The trailing DisplayMetrics() call builds an object and throws it away. Dropping it and its import has no observable effect, and maxPreviewSize and minPreviewSize are still 0.8 of the larger and smaller dimension.

Because the fields are private, the rename should stay inside this class. I still need to check that nothing reaches these names through reflection or saved state. I also want to confirm that the parameter names in the onSlopeInput interface agree with the new field names, since a mismatch there would now be much easier to notice.

A test should pin down that, for a given prefValues array, onSlopeInput receives the same arguments in the same order as before. It should cover the fallback to the five defaults when any of indices 0–4 is non-numeric, and the seismic flag for the "false", empty and other cases. A test of the preview sizes for a known display size would catch any slip in the version checks.